MessageRouter still depends on the opaquely named multi-purpose helper o2.e_2 and its fields j and k_2. That helper is now exposed as a readable, documented utility type with meaningful member names, and the new tests build it directly. Until the router follows, it is tied to the old type and names. The router should construct with, cast to and read through the renamed type in its annotation-collecting role, so that role keeps the same behavior under the clearer names.

MessageRouter has a kind-3 role, set up by the constructor that takes a helper and a d9.s_2. That constructor stores the helper in extra, and a comment notes that extra and tertiary refer to the same object in this role. Three places then reach into the helper. The two-argument a(b, a) casts tertiary and calls z on its j field (taken as d9.f_2) with the collected ArrayList. The kind-3 branch puts a non-empty collected list into the helper's k_2 map under the primary key. The parameter-annotation method builds a key of the form signature plus "@" plus index, then gets or creates a list in the helper's k_2 map and calls z on j.

The helper type is now app.util.MultiHandler. Its fields are renamed: what was j is owner, and what was k_2 is extra. The tests construct MultiHandler through several constructors, so it is clearly a multi-role type. I only need to move the router over: the constructor parameter type, the three casts, and the field accesses.

I am keeping the loose casts (to HashMap<Any?, Any?> and d9.f_2) rather than tightening the types, because other roles of MultiHandler probably store different things in those fields. There is one naming trap. The local variable is called owner, so the call becomes owner.owner, and the router's own extra field must not be confused with MultiHandler.extra. The field mapping needs a careful check. A test should pin down that parameter annotations land under the "sig@index" key, that an empty collection is not stored, and that both visitor paths forward to the owner's z.